On the success-restore-email screen, the close button dispatches a dedicated close intent, while the fragment's back handling reports the city the screen came from. The close button should do the same as back and dispatch that city, so both exits are handled by one route.

Right now the btnClose click listener calls viewController.dispatch with SuccessRestorePasswordEmailAction.Intent.CloseClicked. The action matcher for this screen's state (case 5 in ActionMatcherLambda) matches only that intent. As a result, close and back are handled as two separate routes even though they should end the same way. I want close to go through the same shared ClickActionListener mechanism that the fragment's back handling probably already uses, with index 12. I also want the matcher to accept any CityRef as the action.

This needs the ClickActionListener import. The matcher change has to land together with this one, or closing stops matching. I still need to check whether CloseClicked is referenced anywhere else, and what index 12 resolves to inside ClickActionListener. A test should check that tapping close and pressing back both dispatch the originating CityRef and reach the same handler.